The cloud backup list screen and its helpers fetch their toast, dialog and error texts through a fragment method called `a(...)`. Its name is unclear and says nothing about what it does, which makes this code hard to read and review next to the rest of the app. The texts affected include backup success and failure, record deletion results, the "account not bound" prompt, and network or timeout errors. Every one of these lookups should use the ordinary Android string-resource call, so the code reads plainly. Users should see exactly the same messages as today.

In `BackupMessageHandler2`, `handleMessage` branches on the incoming message and shows user feedback. For backup success and backup failure, it clears the backup loader and shows a short toast. For record deletion success and failure, it shows a short toast, and in the failure case it also clears the delete loader. In two branches it calls `AlertDialogs.showBindAlert` with the not-bound message and `deleteConfirmListener`, then calls `CloudBackupListFragment.updateListView(fragment, false)`. Each of these texts comes from `this.fragment.a(R.string.…)`. The name `a` is unclear. Because it is passed a string resource id and its result is used as a String, I take it to be a plain resource lookup.

The fix is to call `getString` directly on the fragment. The handler already reaches into the fragment for `parentContext`, so one alternative is `parentContext.getString(...)`. I prefer the fragment's own `getString`: it keeps the lookup next to where `a` is used today, and it matches what the background tasks will use. `BackupFileTask`, `GetBackupListTask`, `DeleteBackupRecordTask` and `BackupClickListener` need the same replacement, including the partial-success format string in `BackupFileTask`, so that no caller of `a` is left. Once that holds, `a` can probably go, but I still need to check for other callers first.

One edge case is lifecycle. A Fragment's `getString` needs the fragment to be attached, and these messages can arrive after the user leaves the screen. I need to check whether `a` guarded against a detached fragment. If it did, I must keep that guard. I also have to be careful with the background tasks, which call the lookup off the main thread inside their catch blocks.

A test should send each message code to the handler and check that the toast and dialog text matches the resource exactly. It should also cover the formatted partial-success count.